The test class for the hunt editor has a separate test that signs in a fresh user, creates an area and opens a new hunt only to check that the save and edit items are disabled without the createHunt feature. That repeats the setup the save test already does. Fold the unpaid check into the existing save scenario so the suite stays shorter without losing that check.

Today newHuntInAreaIsSavedAtTheServer signs in Dora, creates the area "Björkmyren", calls AppTestSupport.grantPro() straight away, and then opens a new hunt and saves it. The separate withoutCreateHuntTheSaveItemIsDisabled test signs in Erik, creates "Tallmon", opens a new hunt, waits until saveMenuItem exists and is disabled, and asserts that editMenuItem is disabled too. Both tests begin the same way, and apart from the user and area names the only difference in their setup is whether pro is granted. So I can run the unpaid check first in the save test, on the same user and area, before granting pro, and then delete the separate test. The sibling hunt-area tests are being merged in the same way.

The order is the edge case. The unpaid check must come before grantPro(). The subscription answer comes back asynchronously, so I keep the waitUntil on saveMenuItem being non-null and disabled before I assert on editMenuItem. After granting pro I open a second, fresh EditHuntActivity rather than reusing the unpaid one. The first instance has probably already applied the negative answer, so reusing it would likely make the save steps fail. The merged test should still pin down that both menu items are disabled without the feature, and that after granting pro the name is prefilled from the area and the hunt's dates reach the server.